HttpHelperTest has gone stale. It still imports assertNotNull, User and JSONArray, and none of them are used any more, so the IDE and lint flag them. The polling helper's loop body also carries its own pacing sleep. The file should be tidied so only what it needs remains, with no change in test behaviour.

The test class pulls in assertNotNull, com.velvonex.base.bean.User and org.json.JSONArray, but nothing in the class uses them now. The user-facing and bridge checks appear to be covered by newer test classes such as BaseJsImplTest and PopLayerJsImplTest, which work with User directly. The unused imports only add warnings, so I drop them. Before that I still need to confirm that no remaining test in this class calls assertNotNull or builds a JSONArray.

The await helper loops while the BooleanSupplier returns false. Each pass idles the main Looper, fails with "timed out" once past the deadline, and then sleeps 5 ms. I am turning it into a for loop with the 5 ms sleep in the update clause, so the body holds only idling and the deadline check. The order of steps stays the same: check the condition, idle, check the time, sleep, check again. If the condition is already true, nothing runs, just as before. InterruptedException is still declared. There is no new behaviour to pin down. The existing callers of await, including PopLayerTest's helper if it mirrors this one, should keep passing unchanged.